The `GoodsReportDetail` entity names its Kotlin properties in PascalCase (`Goods`, `MatchProList`, `Id`, `ShowContents` and others) only because the server's JSON keys are written that way. These names break Kotlin naming conventions and clash visually with types such as `GoodsBean`. The properties should follow normal camelCase naming, and the entity must still parse the same JSON responses as it does today.

Today every constructor property of `GoodsReportDetail` has exactly the capitalized name of its server key. The entities are probably filled by Gson through field-name matching, so the odd casing is what keeps parsing working. If I only rename the properties to camelCase, Gson silently stops matching them and fields like `goods` or `id` come out null or zero instead of throwing an error. So each renamed property gets a `@SerializedName` with the original key (`"Goods"`, `"MatchProList"`, `"BannerListImg"`, `"Explain"`, `"Replacement"` and so on). That needs the `com.google.gson.annotations.SerializedName` import.

I prefer this to a global field-naming policy on the Gson instance. Other entities, like `HomeGoodsDetail` and `MyCoupon`, already mix lowercase keys such as `matchProduct` and `state`, so one policy would misname those. Per-field annotations are explicit and local. The same treatment goes to the sibling entities being renamed alongside this one.

Every Kotlin caller that reads `.Goods`, `.MatchProList`, `.Id`, `.ShowContents` and similar fields on this class still needs a look and must switch to the new names. Otherwise the build fails.

A test should deserialize a sample response with the PascalCase keys and assert that each field, including the nested lists, is populated.